Base64Codec depends on java.util.Base64, which is not available on the older Android versions this code has to run on. It should use the platform's own Base64 while keeping the same behaviour: unwrapped encoded output, and decoding that skips line breaks.

Right now `encode` copies the requested range with `Arrays.copyOfRange` and runs it through `Base64.getEncoder()`. That gives standard, padded output with no line breaks. `decode` copies the range the same way and uses `getMimeDecoder()`, which skips line breaks and other characters outside the alphabet, as the class comment promises. It turns `IllegalArgumentException` into `IOException`. The problem is the dependency on java.util.Base64 itself, which probably isn't present at the API levels we target. I'll switch to android.util.Base64, which takes offset and length directly, so the range copies and the `Arrays` import go away. `NO_WRAP` matches the basic encoder's unwrapped output. `DEFAULT` on decode should skip non-alphabet characters like the MIME decoder, which is worth confirming. Android's decoder also throws `IllegalArgumentException` on bad input, so the existing catch still applies. `encode` still returns `encoded.length`.

Tests should check that round trips are unchanged and that input containing line breaks still decodes. In the unlock test, asserting that a wrong code always returns 1 is too strict. A wrong code can occasionally get past the padding check and open some other seed. So the test should accept either a refusal or an OTP that differs from the expected one.